The TOEFL forecast list screen still depends on the app's own copies of the activity base class, the TOEFL adapter, the API client, the forecast response models and the loading and load-more widgets. Those pieces now live in the shared base library, which also changes how request failures are reported. The screen should build against that library. It should show the library's network-error state when a request fails for lack of network or a timeout. Server faults should still look like "no data." Without this, the screen drifts from its sibling TOEFL and chat screens and breaks once the old copies go away.

Right now the activity extends the `BaseActivity` in its own package and imports `ToeflAdapter`, `ClientApi`, `ForecastToeflResponse`, `BaseToeflModel`, `MyLoadMore`, `MyLoading` and `MyTopBar` from the app. It overrides three failure hooks. `sendRequestFail_NoNET` and `sendRequestFail_OverTime` both send 500 to `vocabularyHandler`, and `sendRequestFail_SERVER` sends 300. On 500 the handler either sets the load-more footer to status 3, when it is loading more, or calls `mMyLoading.showLoadingError()`. The shared library's base activity offers a single network-failure hook, `sendRequestFail_NET`, and its `MyLoading` exposes `showNetError()`, so the old names no longer line up.

I'll switch the imports to the `com.cyvatix.base` packages. `BaseActivity` needs an explicit import now, because it is no longer in the same package. I'll rename the no-network override to `sendRequestFail_NET`, still sending 500, and drop the overtime override. I'll also call `showNetError()` in the full-screen branch. Dropping the overtime override instead of keeping a second hook assumes the library routes timeouts through the network hook. The existing comment already treats the two as one case, but I still want to check the library's base class to confirm it. The server path and the load-more branch stay as they are. The sibling screens, `GoodToeflActivity` and the chat and course screens, get the same treatment so that every screen is moved over at once.

A test should pin three things down. A no-network failure and a timeout each end in the 500 path: the net-error view on a first load, and footer status 3 on a load-more. A server failure still goes to 300.